The Javadoc in OrdersTest keeps citing internal job labels such as "J7-J11", "J19", "J2, J4" and "J5, J6". Those labels mean nothing to someone reading the test suite and will go stale. The comments should describe what each helper and the class cover in plain terms, with no outside job numbering, so the tests can be read on their own.

The class comment opens with "J7-J11 of the older screens". The `login` helper's comment adds a parenthetical "(J19 is another job)". The `draft` helper cites "(J2, J4)" and `twoPassengerOrder` cites "(J5, J6)". None of these labels explain anything that the rest of each sentence doesn't already say. The class comment already lists what it exercises: orders and order detail, refund, voluntary and irregular-flight date change, name change and services added to an order. Each helper comment already says which screen leaves the state it builds, whether the login screen, the flight list or the booking screens.

So I just drop the label and keep the sentence. I'm not going to replace the numbers with some other cross-reference, because that would carry the same problem forward. The wording has to stay accurate, so "The older screens against stubs/server" keeps the subject of the class sentence. Nothing about behaviour changes, so no test needs to pin anything down. The other test files that are changing probably carry similar labels, and I should check them so the cleanup is consistent across the suite.